The today-category fragment on the home screen depends on cryptic short method names where the standard Fragment and RecyclerView APIs are meant. It calls g(args), h(), i(), layoutManager.m() and recyclerGoodsList.a(...), and it overrides lifecycle hooks named a, b, f, q_ and r. It also uses base-class members that are being renamed. Nobody can tell from reading it which lifecycle step each override handles, and it no longer lines up with the base fragment. It should use the ordinary framework names and the base class's current members, and behave exactly as it does now.

This fragment overrides and calls methods whose names say nothing about what they do. The factory passes arguments through g(args). createView-style work sits in an override named a(inflater, container, state). Arguments are read with h() and the host activity with i(). The grid position comes from layoutManager.m(), and the item decoration is attached with recyclerGoodsList.a(...). Teardown, resume and pause run in f(), q_() and r(). It is unclear from the names alone what these map to, and that makes mistakes likely. An example is calling ButterKnife.unbind in the wrong hook.

The base fragment is also moving to clearer member names. The sibling news-arrival fragment and the every-rush fragments are switching to a field called activity, and the inflate hook is becoming createContentView. So this class has to follow those changes or it will stop compiling. I mean to rename mActivity to activity, initRootView to createContentView, and isStatStarted to isPageStarted. The comment in onInvisible mentions the flag, so I will update it too. The exact field and hook names in BaseFragment still need a check.

I considered keeping the short names and adding comments. But the fragment should read as a normal Android fragment, and @Override should check against the real framework signatures. So each short name maps to its standard counterpart. g becomes setArguments, h becomes getArguments and i becomes getActivity. The a override becomes onCreateView, b becomes onActivityCreated, f becomes onDestroyView, q_ becomes onResume and r becomes onPause. On the recycler side, a becomes addItemDecoration. The least certain one is m(). I am reading it as findLastVisibleItemPosition, because the presenter uses that value with updatePosition to restore state without recreating the adapter. That choice needs confirming against what the presenter expects. If it actually wants the first visible position, the scroll restore would shift.

The order of calls inside each override stays as it is. onDestroyView calls super first and then unbinds, and the comment there warns that the view fields are null afterwards. onCreateView still delegates to super and then binds. onResume, onPause and onActivityCreated stay empty pass-throughs. The stat pairing also keeps its shape. onVisible starts both trackers, giving StatService the page id built from "f_index_category" and cid. onInvisible ends them only when the started flag is set, giving StatService the same id. The new flag name has to mean the same thing as the old one, or pages will end without having started. The lazy load also still depends on isPrepared being set in initView before lazyLoad runs.

createContentView still calls getString on the bundle without a null check, as the old code did. Using getActivity() in initView assumes the fragment is attached. That is true during view creation, and the old i() call made the same assumption. The sibling news-arrival fragment needs the same renames. Its ViewPager listener methods also become onPageScrollStateChanged, onPageScrolled and onPageSelected. Other fragments move from context to activity and from l_() to getResources().

A test should show that newInstance passes cid through setArguments and that createContentView reads it back with getArguments. It should also check that the grid has two columns and gets the spacing decoration. It should confirm that StatService.onPageStart and onPageEnd receive matching page ids, and that onPageEnd is skipped when the started flag is false. Finally, it should check that after onDestroyView the bound views are cleared and not touched again.